In the rating list, thumbnails sometimes show up rotated when they shouldn't be. When a list item that showed a rotated image is later bound to an image with normal orientation, the old rotation stays. Every thumbnail should reflect its own image's orientation, regardless of what the view displayed before.

When RatingListItemView gets a thumbnail bitmap, it sets it on thumbnailView and then looks at ptpObject.getInfo().orientation. A value of 8 rotates the view by -90 and 6 by 90. Any other value leaves whatever rotation the view already has, and the comment even says so. If these item views are reused for different objects, as list rows usually are (I should confirm how this view is recycled), a view that once showed an orientation-6 image keeps its 90-degree rotation when it later shows an unrotated one.

The fix is an else branch that sets the rotation back to 0 for every other orientation value, and a comment updated to match. I could instead reset the rotation wherever the view is rebound, but handling it next to the orientation check keeps the full mapping in one spot. Other EXIF orientations such as flips or 180 degrees still end up at 0 here, which I am not changing now. A test should bind an orientation-6 object and then a normal one to the same view and check that the rotation is 0.